In BindIncentiveAct, the method that locks the OTP field and turns the button red on failure is misnamed as a "file" tip rather than a "fail" tip. In getXy, the parameter is called `type` even though it is sent as the request's `id`. Both names mislead readers. They should say what the code actually does, with behavior unchanged.

The failure handler in BindIncentiveAct makes the OTP field read-only, sets the button text to "失败" and gives it the red background. It is named setFileTipShow, which looks like a typo for "fail" and hides its purpose. The presenter calls it from onDefeated, so I'll rename it to setFailTipShow and update that call in BindIncentivePresenter together with it. I'll also search the project for any other callers before compiling, since a missed one breaks the build. The body stays as is. The isShow parameter still goes unused by the lines I can see, but I'm not changing the signature in a naming cleanup.

In getXy, the int argument is put into the map under the key "id", so naming it `type` suggests a different meaning. Renaming it to `id` touches only the parameter and its use. Callers pass it by position, so they are unaffected. There's no behavior to test beyond the project compiling and the fail path still locking the field.